Connection carries dead locals that mislead readers. One is a one-element `packet_size` array in the packet-header case that is filled and never read. The other is a `socket_type` value computed from `type` in the connect path and never used. Drop both so the code shows what actually drives behavior, with no change in what it does.

In the packet-reading switch, the header case builds a `PacketHeader`, loads it from `payload_buffer`, and sets `packet_signal` from its id. It also allocates `int[] packet_size` and copies `extracted_header.length` into it. That array is local and never read afterwards, so the allocation and store do nothing. In the connect method, after `recvBuffer.init()`, a nested if/else maps `type` onto `socket_type`: 0 stays 0, 1 becomes 1, anything else is copied. So it always equals `type`. The code below then branches on `type` directly, so `socket_type` is never consulted.

I'm deleting these rather than wiring them in. Nothing reads them, and the branching already uses `type`. Neither constructing `InetSocketAddress` nor the header load touches them, so there are no side effects to keep. The header case still sets `packet_signal` and breaks as before. Existing tests on header parsing and on connecting with type 0, 1 and other values should still pass without change.